The credit-flow UI tests, including the documents upload one, press rows and buttons by calling performClick on the view directly. That fires the click listener whether or not a user could actually touch the view. It ignores whether the view is shown, laid out or enabled, and whether it is the real clickable element rather than a wrapper around it. The tests also never check what the submit button says or where the toolbar sits. I want these tests to press views the way a finger would, and to confirm that the submit button reads "Send the documents" and that the toolbar is at the top of the upload screen.

Today the documents upload test reaches the "Documents" step, the "New national card" flow, each document row, and the gallery button on the ChequeBottomSheet by calling performClick. The final submit works the same way. performClick only invokes the listener, so the test can still pass if a layout change leaves the view hidden, zero-sized, behind something, or if the listener sits on a different view than the one a user touches. The test does check submit(host).isEnabled before submitting, but nothing says what that button shows or whether the screen's layout is sane.

I'll send every press through a Launch.tap helper, which probably dispatches a real touch at the view's position. That way a press only lands if the view is laid out and able to take touches. The sibling credit tests (profile form, scoring, cheque upload, instalment list) need the same treatment so the suite behaves one way. In several of them the outer view is a wrapper, so the tap has to aim at its inner materialButton. Here submit(host) is already cast to TextView, so it probably returns the button itself, but that still needs a look. The step and flow taps target the parent of the matched text, as before. I'd rather tap real views than keep performClick and add visibility asserts by hand, because one helper covers every press and can't be forgotten.

The edge cases come from timing and layout. A tap only works once the view has been measured, so each press still waits behind the Launch.idleUntil that precedes it. The rows come from findViewHolderForAdapterPosition and must already be bound. A disabled submit should now visibly refuse the tap instead of silently firing.

Beyond the taps, the test should pin down two things before submitting. The submit button's text must equal "Send the documents". The top of the upload fragment's toolbar_2 must be 0, meaning the toolbar sits at the top. After that, the existing checks stay: the submission is recorded once for the credit, and the flow returns to the steps with the documents step done.